The generated IE stylesheet for a screen (for example css/screens/Home-ie.css) names images by paths that may not resolve from the sheet's own folder, such as the transparent.gif background. IE then cannot load them. Every image the sheet points to should exist at that path.

Today CssIEContextFactory builds the transparent background as url(' followed by pathUtils.imgApplication and function-jim-all/transparent.gif'). It adds no prefix, so the browser resolves that path against css/screens/. The file is probably not there. The fix is to prefix the path with RELATIVE_PATH, which is already available there. I prefer that to an absolute path because the exported output must still work wherever it is copied. Other url() builders in that factory still need a look for the same gap.

In GenerateBareTest, after generation, I read Home-ie.css and match each url('...'). I first assert there is at least one match, so the check cannot pass on a sheet with no images. Then I assert that each captured path, joined to out/css/screens/, is an existing file, and I report the offending path when it is not. The pattern only catches single-quoted urls, which is the form this factory writes.